The settings flag that turns background music on and off is called "hints" everywhere: in Settings, in the canvas, and in the tests. That name hides what it actually controls and makes the code misleading to read. Rename it so that its name says music, and keep the saved layout and the default behaviour as they are.

Settings stores three values: level, soundEnabled and hintsEnabled. The comments describe hintsEnabled as toggling window hints. setDefaults turns it on, overriding the field initializer. Load and save keep it as the third one-byte boolean in the record. BalloonCanvas uses it to decide whether the MidiPlayer field, named sound, plays menu.mid or bkgm.mid. It also sets the music on/off label on menu entry 2. So the flag is really the music toggle, and the player field is really the music player. Its name collides in meaning with soundEnabled, which is the effects toggle. I'll rename the flag to musicEnabled, fix the comments, and rename the player field to music.

The record layout stays byte-for-byte the same, so existing stores still load correctly. In RulesTest, the default-on assertion, the save/reload round trip and the check after scores are saved all need to use the new field name. The record count should remain 1. MenuTest changes the same way.